The news list fragments use clashing names for the parsed JSON. In most response handlers and cache loaders the top-level object parsed from the server or cache string is called `obj`. In the image-list fragment, though, `object` is the top-level response and `obj` is each element of the "data" array, which is the reverse of how the other fragments use those names. Anyone moving between these near-identical fragments has to keep checking which is which. I want one consistent name for the top-level response and one for each array item across the fragments, with no change in behaviour.

Every network callback and cache loader in this fragment follows the same pattern. It builds a JSONObject from the result or cached string and keeps it in a local called `obj`. It then reads "msgcode", "result" or "data" from that object and loops over the array. Inside the loop each element goes into a local called `object`, and a bean is filled from it. The logic is fine. The problem is only the names, and it shows up when this file is read next to the sibling fragments.

The cause is naming drift between copies of the same code. In this fragment `object` means an array element. In the image-list fragment `object` is the whole response and `obj` is the element. A reader who has just come from that file will read `obj.getString("msgcode")` here with the opposite meaning in mind. I'll standardise on `json` for the parsed response root and `object` for each element. This fragment already uses `object` for elements, so only the root needs renaming. That covers the cache readers for the news list and the headlines, the first-page load, the headline fetch that checks msgcode "1", the comment-count fetch that checks "result", the pull-down refresh, the headline refresh, and the pull-up handler that checks msgcode "-1".

The repeated "parse, then getJSONArray("data")" pair invites a shared helper. I'm deliberately not doing that here. The callbacks throw Exception up to their caller, and the cache loaders catch inside their own try blocks. A helper would have to keep both exception paths exactly as they are, and some handlers check "msgcode" or "result" before touching "data". That is a behavioural refactor and deserves its own review. A plain rename of locals keeps the branch conditions, the toasts and the existing comments word for word. Those comments describe when the cache is skipped, when count does not advance, and when the spinner is closed, and none of that changes.

For edge cases, a rename of locals can still go wrong through shadowing or capture. I need to check that `json` doesn't collide with a field, a parameter or another local in any of these scopes. Several handlers create anonymous Runnables inside the callback. Those capture nothing named `obj`, but I'll confirm that none of them refers to the old name. I also have to catch every use inside a method. Missing one reference to `obj` after the declaration is renamed would fail to compile rather than behave silently differently, and that is reassuring. Still, in the handler with the "-1" branch the "data" read sits in a separate else block, so it is easy to overlook.

The sibling fragments need the same treatment to give a consistent result: the "Other" list fragment, the image-list fragment, the TT fragment and the activity-style list that checks msgcode "-1". In the image-list fragment both names swap, so I'll rename the root first and then the element, to avoid mixing them up mid-edit. One file names its elements `obj2`. I'll probably leave that alone, since it is not part of the root-versus-item confusion.

Since nothing should behave differently, testing should pin that down. The project must compile. Feeding the same JSON strings through each path should give identical bean lists. That means a cached news string, a cached headline string, a headline response with msgcode "1" and one with another code, a comment response whose result is not "true", and a pull-up response with msgcode "-1". The same toasts should appear and the same cache writes should happen, or be skipped, as before.